The base transactions fragment no longer compiles against the current APIs of the classes it uses. The transactions view model now exposes its state and actions through getter functions. The filter chip items, the removable-filter adapter, the search bar actions and the filter bottom sheet's apply callback have also changed their names and signatures. The fragment needs to be brought in line with those APIs without changing what the user sees. Filters should still show as chips, removing a chip should still drop that filter, search and retry should still reload transactions, and applying the sheet should still update the list.

Today the fragment reads view model state as properties: `transactions`, `transactionFilters`, `transactionsLiveData`, `transactionFilterLiveData`, `pendingTransactionsLiveData`, `currentSearchQuery`, the two error live data, and `filterViewList`. It wires the chip adapter through `setItemRemovedListener`. It builds `DateRangeItem` and `AmountRangeItem` with `filterId`, `index` and `displayDate`/`displayName`. It creates `SearchBarAction` with `iconResId` and `onClick`. Its `onFilterApplied` takes a `HashMap<String, Any>`. None of these match the current collaborators. The view model exposes `getX()` functions, the adapter has a settable `itemRemovedListener` property, the chip items take `id`, `filterId` and `text`, `SearchBarAction` takes `icon` and `clickListener`, and the sheet hands back a `HashMap<Int, FilterData>`. The sibling paginated fragment and the loan next-payments fragment are moving to the same shapes, so I follow the same conventions here.

The fix is mechanical, but each rename has to keep its meaning. For the date chip, the string form of the filter's id goes to `id`, the integer id goes to `filterId`, and the formatted range goes to `text`. For the amount chip, the built range string goes to `id` and `text`, and the filter's integer id goes to `filterId`. The comment above that block says the display text doubles as the filterId. After the rename that only holds for `id`, so I need to reword it or confirm it still describes something true.

The part I am least sure about is chip removal. `removeFilter` currently passes `item.filterId` to the view model. The base `FilterItem` now offers `_filterId`, and the name gives no hint of its type or value. I still need to check what it holds for each concrete chip type, and that it matches the key `removeFilter` expects. Otherwise tapping the close icon will silently drop nothing. I considered passing the subclass's `filterId` directly. That would need a cast per chip type, so I go through the base property, as the paginated fragment does.

`retryTransactions` and `onSearchQueryChanged` both currently evaluate `model.transactions` as a bare statement, probably relying on a property getter that triggers the load. Switching to `model.getTransactions()` makes the reload an explicit call. The error-state visibility check and the sort filter lookup now read through `getTransactionsLiveData().value` and `getTransactionFilters()`. The sort lookup stays a hard cast to `DropDownSelectionFilterData` under `R.id.sort_filter`, so it still throws on any filter emission where that entry is missing or of another type.

For `onFilterApplied`, the parameter type has to match what `TransactionFilterBottomSheet` now delivers to `setOnApplyListener`. `transactionFilterChanged` on the view model must also accept `HashMap<Int, FilterData>`; I need to confirm that before relying on the method reference. The search bar actions keep the same drawables and handlers and only change argument names. The fragment's subclasses and the other fragments using these APIs still need a look to be sure nothing else reads the old properties.

Tests should pin down several behaviours. A date filter with both start and end dates produces one chip whose text is the formatted range. A non-empty amount string produces a chip carrying it. Removing either chip calls `removeFilter` with the value the view model uses to drop that filter, and afterwards `hasActiveFilter()` is false when it was the only one. A new search query emission and a retry each trigger a transaction load. The transactions list stays hidden when there is an error, even if cached rows exist. Applying the sheet forwards its map unchanged to `transactionFilterChanged`.